The unit list adapter works, but its row-building code is harder to follow than it should be. It reads the unit name from the row data twice and keeps it in two variables. It stores the cached unit picture in a variable called `title`. It hides the promotion tag using a constant reached through `SurfaceView` instead of `View`. It casts the hosting activity into a throwaway local just to call one method. I want this tidied so the next person can read it easily. What users see and what the click handlers send must stay exactly the same.

Today `getView` reads `DanWeiName` from the row map, puts it in the name text view, and a few lines later reads the same key again into a `final` copy, `DanWeiName2`. That copy exists only so the maintenance-click listener can put it in the bundle. The duplication comes from Java's capture rule: an anonymous class can only use locals that are final. The simpler fix is to declare the first `DanWeiName` as final and drop the second read. The listener then passes `DanWeiName` under the same "DanWeiName" key, and the value is identical because both read the same map entry at the same position.

The picture code loads from `FileHelper.getLocationImage` into a `Bitmap` named `title`. The name suggests a caption rather than an image. I'm renaming it to `bitmap` and leaving the control flow as it is: the placeholder reset first, the set inside the try, the null check, and the download branch for `ZhanTingImage` values longer than 10 characters after trimming. Keeping this pass to renaming means nobody has to re-check image behaviour. For the promotion tag, `android.view.SurfaceView.INVISIBLE` is just the constant `SurfaceView` inherits from `View`. Writing `View.INVISIBLE` gives the same value and says what is meant. `View` is probably already imported, since the adapter deals with `convertView` and click listeners, but I'll confirm the import.

The route button casts `mContext` to `ReservationEvnotorActivity` into a local `bb` and then calls `calculateRoute(end1, end2)`. Doing the cast and the call in one expression removes the pointless name. Behaviour doesn't change: a host of any other type still throws `ClassCastException` on click, which the nearby comment already warns about, so the comment stays accurate. I'm not adding an `instanceof` guard. That would change behaviour, and this is meant to be a tidy-up only.

The sibling `DanWeiListViewAdapter2` has the same duplicated name read, the same `title` bitmap and the same temporary-cast pattern, with a cast to `ChangeUnitActivity` followed by `finish()`. It should get the same treatment so the two stay parallel, especially since they share the "YuYueDanWei_" cache prefix. The user list adapter's `title` bitmap and its `ChangeUserListActivity` cast are worth the same cleanup. Other classes with placeholder names such as `arg0`, `datalis` or misspelled locals are candidates too, but each needs its own check that no behaviour moves.

A test should pin down that nothing observable shifts. Clicking maintenance on a row starts `ReservationMaintenanceActivity` with "UnitID", "DanWeiName" and "YouHui" equal to that row's values. A row whose `ActiveTag` trims to empty leaves `textSheng` invisible. A row with a cached image shows that bitmap, and one without falls back to the placeholder or the download path. The route button still reaches `calculateRoute` with the row's coordinates when hosted by `ReservationEvnotorActivity`.